In the home screen, the handling for the Hindi list refresh event and the Roman list refresh event is two nearly identical blocks that differ only in which force-refresh call they make on each language fragment. The duplication makes the pair easy to let drift apart when one is edited. I want both events handled through one shared piece of logic, with the behaviour unchanged: on a true event, every added language fragment still gets the matching Hindi or Roman force refresh.

Right now listenRefreshEvents subscribes to getHindiListRefreshEvent and getRomanListRefreshEvent, each on the main thread, each with its own anonymous Consumer<Boolean>. Both loop over languageFrags, skip fragments unless refresh is true and frag.isAdded(), and then call either forceRefreshHindiVerseList or forceRefreshRomanHindiVerseList. The only difference is that one call. The config refresh subscription that follows has a different body and I leave it as it is.

I'll pull the shared loop into a private method in NewHome that takes a boolean saying whether this is the Hindi event and returns the Consumer. Both subscriptions then pass the result into subscribe, and refreshEvents keeps collecting the disposables the same way. I could pass a small strategy object or a method reference per fragment instead. But Consumer<Boolean> is the type the code already uses, and a boolean flag is enough for exactly two cases. I'll add a short doc comment saying that each language fragment is meant to reload only when the event is for its own list. How each DefaultVerseFrag subclass handles a call meant for the other list probably sits in the fragment classes and still needs a look. Nothing there changes.

The edge cases to keep are the ones already handled. A false event does nothing. Fragments that are not added are skipped. Work stays on the main-thread observer. Because there is no behaviour change, a test should pin down that a true Hindi event triggers only forceRefreshHindiVerseList on added fragments, a true Roman event triggers only forceRefreshRomanHindiVerseList, and false events or detached fragments trigger nothing.